In the "my help" list, an item whose user is missing shows stale information. Its time, type, budget, city, deadline, button label and status can belong to whatever row the recycled view last showed. These fields come from the help item itself, not from the user, so they should always reflect the current item, whether or not user data is present.

Right now, in convert, a chain of setText calls on the row sits inside a single `if (item.user != null)` block: tv_name plus tv_time, tv_type, tv_budget, tv_city, tv_end, help_celcel and tv_status. When user is null, the whole chain is skipped. BaseQuickAdapter reuses views, so those TextViews keep whatever the previous item bound. Only the nickname actually depends on item.user. The time string, the btnStr and statusStr computed above it, and the getters on the item (getTypeName, getBudget, getCity, getAct_date) don't depend on it at all.

The narrow fix is to keep only tv_name inside the null check and bind the rest of the chain unconditionally. I'll also update the existing comment near the avatar branch, which currently says the text block is skipped. Afterwards only the face and name can go stale when user is null. I'm leaving those as they are for now, rather than also clearing them to a placeholder, because what a null user should show there needs its own decision. The comment will say that plainly. The existing empty-string fallbacks already cover null item fields. A test should bind a row with a user and then rebind the same holder with an item whose user is null. It should assert that tv_time, tv_type, tv_status and the other item-driven fields show the second item's values.